BindingFragment resolves the layout version by reaching into the remote config library's internal parameter handler and its activated and default caches. Several other classes repeat the same pattern, and each reads config a slightly different way. Config reads should go through one project-owned config store, so the app stops depending on library internals. The lookup order, listener notification and missing-key logging must stay exactly as they are.

Today setupLayout takes `configHolder.remoteConfig.handler` and calls static helpers on `ConfigGetParameterHandler`. It reads "config_layout_version" from the activated cache first. If that yields a value, it calls the listeners with all activated configs. If not, it falls back to the default cache. If both miss, it logs the missing String parameter and uses an empty string. LayoutFragment, QuasaTorAdapter, AppRecommendation and some Java runnables copy this block. One aliases the internal class, and one goes through `FirebaseRemoteConfig.getInstance()`. The cause is that each call site grew its own coupling to internal API.

I am switching every site to the single `configStore` exposed on the remote config holder. I am not adding a shared helper that wraps the whole lookup. Keeping the lookup inline makes this a mechanical rename that leaves behaviour unchanged: `readString` on `activeValues` then `defaultValues`, `notifyListeners` with `readAll(activeValues)`, and `logMissing` on a total miss. The edge cases to keep are these. Listeners fire only for an active hit, never for a default. Logging happens only when both sets miss. The result is "" and never null. A test should cover all three paths for "config_layout_version" and check notification and logging. The other call sites still need review so none keeps the old import.